The form-setup method in MAIN_MUMBAI walks several queued lists in sequence: global variables, post-creation promises, component creation, property thunks and the initialize pass. Its loop cursors and casted symbols carry generic numbered names such as pair1 through pair5, symbol and symbol1, so a reader cannot tell which pass a variable belongs to or what a symbol stands for. I want each of these locals named after its role, so the startup sequence can be followed and maintained without changing what it does or the order it does it in.

The setup code runs five loops one after another, each walking an LList by hand. Each loop casts the current cursor to a Pair inside a try block, throws WrongType on a ClassCastException, and takes the car. The Pair variable for each loop is declared just before its loop, because the loop's update expression calls getCdr on it. The variables are named pair1 through pair5, one per loop. In the component-creation loop, two Symbol locals called symbol and symbol1 hold the casted container name and the casted component name. The reversed global-variable list is called globalVarEvents, even though it holds variable and thunk entries, not events.

Nothing misbehaves here. The trouble is readability. With five nearly identical loops, a numbered cursor says nothing about whether you are in the variable pass, the promise-forcing pass, the creation pass, the property-thunk pass or the callInitialize pass. The two symbols in the creation loop are easy to confuse, and confusing them matters: one goes to lookupInFormEnvironment and the other to addToFormEnvironment. The comments explain each pass already, but the names should carry that meaning too.

I am going to rename in place. globalVarEvents becomes globalVars, and the cursors become varPair, thunkPair, createPair, initPair and initializePair. symbol becomes containerSymbol and symbol1 becomes componentSymbol. I considered pulling the repeated walk-and-cast into a shared helper, since the code clearly invites it. That would change control flow and the point at which WrongType is raised, so it is a larger step than this task asks for. I am also leaving alone the local named symbol in the global-variable loop that feeds addToGlobalVarEnvironment. It is the only symbol in that scope, so the name is not ambiguous there.

Each renamed Pair has to change in three places that must agree: the declaration, the loop's update expression calling getCdr, and the assignment inside the try. It also has to change where getCar is read. If any one of these is missed, the compiler reports an undefined name or the loop advances on the wrong variable. Since every Pair is declared in the enclosing method scope, the new names must not collide with each other or with existing locals. The names I picked are all distinct. The Symbol locals stay within the loop body, so nothing outside them is affected.

The behaviour and edge cases do not change. Lists are still reversed the same way. The property-thunk loop still skips an entry whose thunk is Boolean.FALSE. lookupInFormEnvironment still returns Boolean.FALSE for a container that has not been created yet. The WrongType argument names and positions stay as they are: "arg0" with -2, "lookup-in-form-environment" with 0, and "add-to-form-environment" with 0. No other file refers to these locals, so nothing else needs to change.

A test should confirm that the form still builds the same way. Global variables are defined in queue order. The queued promises in formDoAfterCreation are forced in queue order. Components are created in declaration order, with each parent existing before its children. Property thunks run only after all components exist. callInitialize is called once per component, in order. A malformed list entry should still produce the same WrongType as before.